In the sale number list, rows whose status is not 2, 3 or 4 sometimes show a stale label such as "已激活" that belongs to another item. This happens because recycled row views keep their old text. Rows with an unrecognized status should show no status label.

In the bind logic of SaleNumListAdapter, the status string is parsed with Integer.valueOf and switched on. Codes 2, 3 and 4 each set holder.statusText, but the default branch does nothing, and the comment says other codes leave statusText as it was. The RecyclerView reuses view holders. So when a holder that last showed, for example, "已激活" is rebound to an item with status 1 or 5, it keeps the previous label. The list then shows a status the item does not have.

The fix is to have the default branch clear the text with an empty string, so every bind path writes statusText. I could reset the text before the switch instead, but handling the default case keeps each branch explicit. I'll also update the comment to say that other codes clear the label. A non-numeric or null status still throws NumberFormatException in Integer.valueOf. That case is separate and not handled here. A test should bind a holder with status 4 and then rebind it with an unrecognized code, and check that statusText is empty.